The add-device success screen no longer builds against the updated contracts. Its view callbacks for the used-service device list and for the free-coupon search result are now typed with element-agnostic lists, and the device server is now reached directly instead of through an instance accessor. The screen should compile again and keep showing the maintenance-service info and the plugin-version check exactly as before.

Right now the fragment overrides showDeviceList with an ArrayList<Map<String, Any>> and showSearchResult with a List<Map<String, Any>>. The contract those overrides belong to probably now declares ArrayList<*> and List<*>, so these methods no longer override anything and the build fails. The plugin-version check also calls DeviceServer2.instance.checkDevicePluginVersion, and the same update to the server means it is now called on DeviceServer2 itself. I'll change the override signatures to the star-projected types, then cast each list to the map type it really carries and bind it to the old name, usedOpsMapList and freeOpsMapList. That way the bodies, which read map entries, stay unchanged. Suppressing UNCHECKED_CAST is fine, since the presenter is what fills these lists.

The weak spot is that the cast checks only the container, not the elements. If the presenter ever sends a non-map element, the error comes up later, where an entry is read, and not at the cast. The other implementers, such as DeviceConfigActivity and ScanResultActivity, follow the same pattern. A test should check that both callbacks still fill the maintenance-service container from map lists, and that the version check still sends its result to PresenterObserver with code 14.